The full-resolution grayscale decode gives wrong gray levels. Bright channels come out dark or negative, and the channels are read from the wrong byte positions in each 4-byte pixel. Each pixel should map to its true Rec. 709 luma so the grayscale output matches the source image.

The loop walks rgbByteArray four bytes per pixel and takes offsets 1, 2 and 3 as r, g and b. The buffer's layout is R, G, B, A, so offset 1 is actually green and offset 3 is alpha. That means alpha is weighted as blue and red is dropped completely. The bytes also go into double r, g and b as signed Java bytes, so any channel value of 128 or more adds a negative term to the weighted sum. Bright pixels then wrap into wrong or negative gray levels.

I'll read offsets 0 to 2 and mask each one with 0xFF so the values land in 0–255. Because the Rec. 709 weights sum to 1.0, grayLevel then stays within 0–255 before the int cast. The stride of 4 and rawPixelBytes stay as they are. A test should pin pure white to a gray level of 255 and pure red to about 54. It should also check that a low alpha value has no effect on the result.